The application class has leftover clutter. It casts `this` to `Context` for no reason, which needs an otherwise unused import, and `getDefaultTracker` stores the tracker instance in a throwaway local. This should be tidied to match the cast-free cleanup going on elsewhere, with no change in behaviour.

In `trackScreen`, `MyApplication` gets the default tracker, sets the screen name, sends a hit built with `new p().a()`, and then calls `j.a((Context) this).i()`. Since `MyApplication` extends `Application`, which is already a `Context`, the cast does nothing. It is also the only thing keeping the `android.content.Context` import alive. `getDefaultTracker` assigns `AnalyticsTrackers.getInstance()` to a local and then calls `getTracker(AnalyticsTarget.APP)` on it on the next line. The same cleanup is happening in the activities, where redundant `(ViewPager)` and `(TabLayout)` casts on `findViewById` are being dropped.

I will pass `this` straight to `j.a`, delete the unused import, and chain the tracker lookup into a single return. One thing to check is overload resolution. If `j.a` has another single-argument overload that `Application` could also match, dropping the cast could change which method is chosen, so I should confirm there is only the one. `getDefaultTracker` stays `synchronized`, and the order of tracker calls stays the same. A test only needs to show that `trackScreen` still sends one screen hit and dispatches, and that `getDefaultTracker` still returns the APP tracker.